The local content service streams whatever file path a client requests, even paths outside the app's lecture downloads. It should serve only files inside the app's lecture download folder on external storage and refuse every other request.

Right now the TransmissionManager takes the decoded request name, drops its first two characters to form filePath, logs it, and then goes straight to extension detection and serving. Nothing limits where that path points. So a client can ask for any readable file by giving an absolute path or by walking up with "..". I want a check that runs right after the path is logged and before any content handling.

A plain string prefix test on filePath is not enough, because ".." segments or symlinks could still lead outside the folder. So I resolve both the ybm/ybm_b2b/vod folder under Environment.getExternalStorageDirectory() and the requested file with getCanonicalPath(). I add File.separator to the folder path so a sibling such as a "vod2" folder does not match the prefix. A rejected request gets an HTTP/1.0 503 reply with the DaldaVo server header, then a flush, then a return. getCanonicalPath can throw IOException, so I still need to check that the enclosing code handles it, and that File is imported. Tests should cover three cases: a file inside vod is served, a path that climbs out with ".." is refused, and a sibling folder that shares the prefix is refused.